When splitting data into several output files and one file fails to write (file not found, unsupported charset, or an IO error), the loop keeps going. The user gets an error dialog for every remaining file. The split should stop at the first write failure instead.

Inside the loop that writes the split files, each iteration opens a file and catches FileNotFoundException, UnsupportedEncodingException and IOException. Each handler logs a warning through LogManager and shows an ErrorMessageDialog, and then the loop goes on to the next file. The same causes, such as a bad charsetName or an unwritable directory, will almost certainly fail again on every later file. The user then gets a stream of modal dialogs, one per file, and the output is a patchy set of files. Ending the loop on the first failure seems right. The simplest way is a break at the end of each of the three catch blocks, which leaves the existing logging and dialog text as they are.

I would rather not rethrow, because the surrounding method and its callers probably expect the dialog to be the error report. I will add a short comment saying that the rows not yet written are not saved. Any files already written before the failure stay on disk, and I am not cleaning them up here. I still need to check whether code after the loop assumes every file was written or reports success regardless. A test should force a write failure on one file of the split. It should assert that exactly one dialog and one warning appear and that no later files are created.